In the custom test generator's first step, when more topics are chosen than fit on screen, the question counts typed for topics scrolled out of view are ignored. The wrong total gets checked against the "at least 10" rule and saved as quescount. Every chosen topic's count should be used, whether or not its row is visible.

Right now the Next handler walks `list.getChildCount()` and reads each row's `quesCount` EditText through `getChildAt`. A ListView only holds views for the rows on screen, so on a short screen the loop sees fewer rows than there are chosen topics. A topic scrolled away adds nothing to the sum or the joined string. Also, `getChildAt(f)` is indexed from the first visible position, so after scrolling the row order can be off. The loop also calls `setInputType` on every field, which does nothing useful at this point.

The adapter already keeps one string per category in `edt_txts`. I'll loop over `dadapter.getCount()` and read from that array, which means making the field public. An entry may be null if the user never touched that row, so I'll treat null as blank. That keeps the current behaviour: a blank value resets the sum and leads to the "at least 10" message. The test should use a small screen so some rows are off-screen, type a count into every row, and then check that the total includes all of them. That relies on the adapter storing text as it is typed, which probably happens on focus or text change and still needs a look. So the helper that types counts should focus each field first.